The restore screen leaks resources. Every time it opens, it leaves a content observer registered on the backups URI that never goes away, even after the screen is destroyed. Each time the backup list reloads, the old cursor is also left open. Over repeated visits and refreshes this piles up stale observers and open cursors. The screen should clean up after itself, and the history screen has the same leak and needs the same fix.

Today the RestoreAdapter constructor registers a new RestoreChangeObserver on BackupContentProvider.CONTENT_URI without keeping a reference to it. Because nothing holds that reference, nothing can ever unregister it. The observer also holds the activity and the adapter, so the resolver probably keeps both alive after the screen is gone, and a change notification can still trigger a reload on a dead adapter. Separately, reload() just overwrites the cursor field with the result of queryBackupsToSync(), so the previous cursor is dropped without being closed.

I'll store the observer in a final field and add a release() method that unregisters it. ContactsRestoreActivity.onDestroy will call release(), casting the list's adapter. reload() will close the old cursor before it queries again. It closes before the new query and before notifyDataSetChanged runs, and that is fine because the cache is replaced at the same moment. HistoryAdapter and ContactsHistoryActivity follow exactly the same pattern and get the same treatment. A test should check that no callback reaches the adapter after the screen is destroyed, and that each reload closes the cursor it replaces.